The AT Internet event dispatcher talks to the Piano SDK through unclear single-letter names: a media tracker typed `d_2`, and calls such as `e`, `h`, `s`, `i`, `j`, `b`, `q`, `a`, `g`, `f`, `k` and `l`. Nobody can tell from the code which Piano action each event type triggers, and the code comments just repeat the letters. The dispatcher should be written against Piano's readable public API (`PianoAnalytics` and the `Media` tracker), so each event's mapping is clear and reviewable. Behaviour and arguments must not change.

Today `EventDispatcher` receives a `PianoAnalytics` instance and a media tracker typed `d_2`. `PAGE_VIEW` and every click except `ClickType.Other` go through `pianoAnalytics.e(event.toPianoEvent())`. Each stream event type calls a one-letter method on the tracker. Some calls pass the cursor position from `requireStreamEvent()` plus `toPianoProperties()`, and others pass only the properties. The comments above each call repeat the same letters, such as "pianoMediaTracker.b", so they explain nothing.

The problem is readability and verifiability. There are two distinctions I cannot review with letters alone. `STREAM_BUFFERING_COMPLETE` calls `q` while `STREAM_LOAD_COMPLETE` calls `a`, and `STREAM_FULLSCREEN` calls `g` while `STREAM_WINDOWED` calls `f`. Nothing in the code shows that these are the right calls. With the named API the intent is plain. Waypoints become `heartbeat`, seek becomes `seek`, and pause and resume become `playbackPaused` and `playbackResumed`. Buffering and load both become `bufferStart`. Load complete becomes `bufferHeartbeat`, and buffering complete becomes `rebufferHeartbeat`. Fullscreen and windowed become `fullscreenOn` and `fullscreenOff`. Start becomes `playbackStart`, and stop and complete become `playbackStopped`.

I am swapping the type to `io.piano.analytics.avinsights.Media` and calling its named methods directly. The arguments stay exactly as they are. I am not adding my own adapter interface in front of the tracker. That would only move the naming problem into another layer, and the dispatcher is already the thin translation point between `TagEvent` and Piano. I am also rewriting the comments to name the real methods, so they match the calls again.

A few edge cases must survive unchanged. `STREAM_SEEK` still needs `getSeekFromPosition()` and throws `NpoTagException` when it is missing, before any tracker call. `STREAM_LOAD` still shares `bufferStart` with `STREAM_BUFFERING`. `STREAM_STOP` and `STREAM_COMPLETE` still go to one call. `ClickType.Other` still only logs through `logger.i` and sends nothing. The recommendation events at the end of the `when` stay as they are. The two "complete" events keep their different heartbeat calls, and the named methods now make that difference visible instead of hiding it.

Other code has to move with this.

In `ATInternetPlugin`:
- The import changes.
- It builds `Media(pianoAnalytics)` and gets the instance through `PianoAnalytics.getInstance`.
- The configuration uses `Configuration.Builder()` with `withCollectDomain`, `withSite`, `withVisitorIDType` and `build`, and is applied with `setConfiguration`.

In the mapper:
- `EventMapperImpl.toPianoEvent()` returns `io.piano.analytics.Event` instead of `i_2`.
- The `EventMapper` interface declares that return type.
- The mapper reads `tagSdkVersion` instead of `sdkVersion`.

Elsewhere:
- `requireStreamEvent` becomes an extension on `TagEvent`, and the throttler call site is adjusted to match.
- The `ThrottlerConfig` arguments in the plugin become `firstPeriod`, `firstPeriodInterval` and `defaultEventInterval`.

Any remaining references to the old names in other files, including tests, still need a look.

A test should pin down the mapping itself. It should mock `Media` and `PianoAnalytics` and dispatch one event of each type. It should then verify that the expected named method runs exactly once, with the cursor position and properties where required, and that no other tracker method runs. It should also check that `STREAM_SEEK` without a seek-from position throws `NpoTagException` without touching the tracker. Finally, it should check that a `ClickType.Other` click logs and sends nothing.